The clan icon chooser reads two fields on the local player whose names say nothing about what they hold. One is checked to see whether the player is in a clan, and the other is the icon drawn in the preview. The fields should be named for what they mean, with no change in behaviour, so the chooser's logic reads correctly.

Today the chooser branches on Player.local().linkedObject being null to choose which request to send with the selected catalog value and the message. It also passes Player.local().amount to drawSelf as the argument that picks the icon in the preview. Judging by this usage, the null check probably means "no clan", and the number is the clan's icon. The names hide that. I plan to rename the fields on Player to clanName and clanIcon instead of adding accessors or local aliases, so every reader gets the clearer name. PathWalker's paint path gets the same treatment: step, which draws a label there, becomes paintLabel.

This is a pure rename, so the branch conditions, the byte casts and the drawSelf arguments stay the same. The field declarations in Player and every place that reads or assigns them have to follow, probably including wherever server data fills them. The nearby comment still talks about a "linked object" and needs a look. A check should confirm that the no-clan branch still sends the typed message and that the preview still shows the same icon as before.